The tunnel manager base class no longer fits the shared networking pieces around it. It asks the network configuration, the network monitor and the message bus for accessors and listener hooks under names they do not offer, and its message bus subscription goes through a chain of unclear calls instead of the plain RxJava bus the rest of the module uses. As a result the tunnel layer cannot build against them. The manager should compile against the configuration, monitor and bus as they stand now, and keep its current behaviour for connect waits, encryption waits, tunnel type choice and pausing.

Right now the manager reads its settings from `NetworkConfig` through names such as `getConnectWaitTimeout`, `isTunnelDisabled`, `getEncryptTimeout`, `isEncryptDisabled` and `isSecureTunnelEnabled`. It registers itself with `addListener`, overrides `onPauseChanged`, and reports parse failures through `NVNetworkMonitor.getMonitor()`. The neighbouring tunnel classes are moving to `NVNetworkMonitor.getStorage()` and `NetworkConfig.getInstance()`, and the configuration accessors are probably named `getWaitTunnelConnTime`, `isCloseTcpTunnel`, `getWaitEncryptTunnelConnect`, `isCloseEncrypt`, `isUseNewVersion` and `setListener`. If so, every one of those call sites stops resolving. The message subscription in the constructor calls `Kv()`, `b(d.h.a_2.Ly())` and `a(...)` with `d.c.b_2` callbacks. It is unclear what those are. The new `MessageBus` returns an ordinary `rx.Observable` from `toObservable`.

The cause is one consistent naming mismatch, not a logic fault. So I am renaming the call sites in the manager instead of adding alias methods to the configuration. Aliases would leave two names for each setting and keep the drift alive. The other tunnel classes are already being moved to the same names, which also argues for renaming here.

For the bus I am writing the chain in plain RxJava: `onBackpressureBuffer()`, then `observeOn(rx.schedulers.Schedulers.io())`, then `subscribe` with `rx.functions.Action1` callbacks. The bus is backed by a `PublishSubject`, which does not handle backpressure by itself, so buffering keeps a slow handler from failing the stream. Moving delivery to an IO thread means `handleMessage` does not run on whatever thread posted. That matters now that `PushClient` posts messages with arg1 13579 onto the same bus. The first callback already routes `call(Object)` to `handleMessage`. I still need to check that the error callback ends up with a `call` the raw `Action1` actually invokes, since an `onError` method on an `Action1` is never called on its own.

The behaviour must not move while the names do. The connect wait still turns a non-positive value into 1 ms, so `wait(0)` cannot block forever. `needEncrypt` keeps the same conjunction: a positive encrypt wait, a non-null `SecureTunnel`, `secureManager` not yet encrypted, and encryption not closed. In `createTunnel` and `checkTunnelType`, the secure tunnel is still chosen from a single boolean, now `isUseNewVersion`. The anonymous `SecureTunnel` override becomes `isSecureEnabled`, which must match the method `SecureTunnel` declares. The pause hook becomes `onCloseTcpTunnelChanged(boolean)`. It still starts a soft close after the connect timeout when paused and reconnects when resumed, but it has to match the listener interface exactly or the `@Override` fails.

Some of this touches other code. `SecureTunnel` and `TunnelConnection` now call `manager.onTunnelFilterUpdated(...)` instead of `setTunnelInfo`, so the manager needs a method by that name. I still need to look at whether it exists in the parts of this class I am not editing here. The `NetworkConfig.NetworkListener` interface also needs a look, to confirm its methods match what the manager implements.

A test should pin down that arg1-13579 messages posted on the bus reach `handleMessage` on a thread other than the poster's. It should check that `isCloseTcpTunnel` returning true makes the connect plan return early. It should check that `needEncrypt` is false when the encrypt wait is zero or negative, or when `isCloseEncrypt` is true. It should check that `createTunnel` returns a `SecureTunnel` exactly when `isUseNewVersion` is true. Finally, a negative parse error code should report "tunnel_response_parse_failed" through `getStorage()` whenever that returns non-null.